When the phone cannot reach the server at all (no connection, refused port), signing in gives the user no answer: nothing appears and no error is shown. The app should show the usual server error message instead, both for login and for the awards list.

Right now `onErrorResponse` in `AccountLoader` only acts inside its existing `if` branch, which probably checks for a network response. A refused or dropped connection arrives with no network response, so that branch is skipped and `callback` is never called. The screen just waits. I am adding an `else` that reports `callback.onStatus("ERROR", AppConstants.serverErrorMessage)`. That reuses the message the app already has for server trouble rather than inventing new text or handling each error type separately. `AwardHistoryLoader` has the same gap and needs the same `else`.

While here, `onResponse` builds a `JSONObject` before it checks for "null", empty or "[]". So those bodies throw before the guard is reached. I am moving the parse inside the guard.

The test stops a stub server and points first the winners URL, then the login URL at it. It checks that the awards field and then the answer field show `serverErrorMessage`.